The messaging domain code refers to RxJava and Kotlin types through unreadable short aliases such as c_2, g_2 and l_2 instead of their real names. This makes the code hard to read and maintain. It should import and name the actual library types so their intent is clear.

ConversationAdsMerger implements c_2<DisplayInbox, List<ItemDataUi>, DisplayInbox>, imported from c.a.d. It is passed as the result selector in InboxUseCase's flatMap. That is a two-argument combiner, so c_2 is plainly RxJava's BiFunction. It is unclear why the alias exists, but nothing in the class depends on it. I will import io.reactivex.functions.BiFunction and implement BiFunction<DisplayInbox, List<ItemDataUi>, DisplayInbox>. The generic arguments, apply and matchAdsConversation stay as they are, so the in-place enrichment does not change.

This only works if every caller agrees on the real type. InboxUseCase's flatMap has to take an io.reactivex Observable and Function. The other mappers in the package, such as ConversationMessagesApiMapper, UploadFileMapper and MessageTemplateListApiMapper, need the same BiFunction import. The odd Kotlin helpers need their real names too. No behaviour changes, so a compile check is the main guard. A test should still confirm that getConversations returns the same DisplayInbox instance with its ads merged in.